The camera screen crashes when it opens with no file given and the database holds no files yet. Also, when an instruction is saved in one of the branches, it can be stored twice. The screen should open cleanly on an empty database, and each instruction should be saved exactly once.

When `element` is 0, the presenter looks up the lowest file id inside a Realm transaction. It uses `min("id")!!`, so an empty `File` table throws a null-pointer exception. Because `realm.close()` comes after the transaction, that exception also leaves the Realm instance open. I'll assign `id` only when `min` returns a value, so `id` keeps its current value when the table is empty. I'll also move the close into a `finally` block so the instance is released on every path. Whether `FileById` with that leftover id behaves sensibly downstream still needs a look.

In the instruction-saving block, one branch subscribes to something whose callback calls `instructionRepository.add(instruction!!)`. Right after that if-block, the same add runs unconditionally. So in that branch the instruction is added once immediately and again when the callback fires, and the first add may run before the callback has finished updating the instruction. The fix is to put the unconditional add in an `else`, so each path saves exactly once.

Tests should cover opening with `element == 0` on an empty database (no crash, Realm closed) and each save path (the repository's `add` is called exactly once).